The new-address screen does not build against the current base activity. Its content-view override uses a name the base class no longer declares. The way the single-line setting is applied to the address, name and phone fields also needs to compile cleanly. We want the screen to compile and behave exactly as before, so users can still add a delivery address.

NewAddressActivity builds its whole tree in code. It overrides initContentView() to create a RelativeLayout as rootV and return it. The base activity's content hook now appears to be getContentView(): other activities in the same move, such as RhythmTrainStatAct, switch to getContentView() as well. So initContentView here probably overrides nothing and fails to compile. I rename the override and leave its body alone. I also need to check that BaseActivity declares getContentView() returning a non-null View, since this method returns rootV.

The three EditTexts (etUserAddress, etUserName, etUserPhone) currently set maxLines = 1, then use property syntax for lines = 1, then call setSingleLine(). TextView has setLines(int) but no matching getLines() that Kotlin can pair with it for a property, so that assignment is likely what breaks. Calling setLines(1) directly sets the same value. The call order stays the same, so maxLines, lines and setSingleLine still apply in sequence and the result is the same.

I don't restructure anything further. The aim is only to get it compiling. A test should open the screen and check that the root is the RelativeLayout. It should also check that each of the three fields stays one line tall when given long input, and that the phone field keeps TYPE_CLASS_PHONE input.